Screen-level tests of the main screen need to start from notifications that were stored the way the notification listener stores them, and they need the main thread to run long enough for pages and rows to be drawn. The shared test support offers neither, so each test would have to build and save notifications by hand. There is also a leak between tests: once one test grants notification access, the next test can still appear to have it. Each test should start without access unless it grants it.

The shared test support already has a base class whose `@After` method closes the `DBHelper` and resets singletons by reflection, plus `TestSupport` helpers for granting permissions and notification access. Granting access writes `enabled_notification_listeners` into `Settings.Secure`. After Robolectric resets, that setting reads as unset, and androidx's `NotificationManagerCompat` keeps its cached listener packages while the value is unset. A test that granted access can therefore leave access looking granted for the next test. Clearing the cache by reflection would tie the tests to androidx internals. Instead, in the teardown I write an empty string to the setting and call `NotificationManagerCompat.getEnabledListenerPackages` once. The cache then holds an empty value before the reset, and the next test begins without access.

For seeding data, I want a helper that fills a `NotiItem` (package, app name, title, text, chat name, date) and passes it to `NotificationHelper.recordNotification`, the same path the listener uses. That way the main screen, its groups and the newest-first order all work from real stored rows. The app name comes from the second dot-separated segment of the package, such as "chat" from "com.chat.app". This means every package given to the helper needs at least two segments. I also need a `settle` helper that idles the main looper for a given time, 100 ms by default. Paging the `ViewPager` and laying out `RecyclerView` rows need frames to run, not just queued tasks. I still need to check that `TestSupport` already has `app` and a `Looper` import.

The new main-screen test should then pin down two things: the page titles ("All" plus one page per group), and the rows ordered newest first, with "chat" before "mail".